Navigation to router paths goes through several interchangeable facades: MacleNavigator, GarsarexNavigator, Navigator, and RouterHelper. Callers need to pick a facade, and routing behaviour is hard to reason about in one place. Every caller, including the biometric PIN launch in SwitchObserver, should go through one common navigation entry point.

SwitchObserver is one LiveData observer shared by three screens. In the ExchangeActivity branch it stores the prepay id from CheckoutResp and then opens "/loginModule/openBiometricIdentifyPin" through MacleNavigator.navigateInternal with request code 11. Other callers reach the same route through GarsarexNavigator, and BiometricPaySwitchActivity goes through RouterHelper. The helpers have matching method shapes, navigate and navigateInternal, so I can point callers at app.router.Router without touching their arguments. I swap only the import and the class name here. The path, the null extras and options, the 0 flag, and request code 11 stay the same, so ExchangeActivity still gets 11 in onActivityResult.

Before I drop MacleNavigator, I need to check that Router.navigateInternal treats the request code the same way, since the result handling depends on it. ActiveSavingActivity currently calls GarsarexNavigator.navigateForResult, and I also move it to Router.navigateInternal. That is only right if the two methods behave the same, which is probably true but worth confirming. BiometricPaySwitchActivity goes straight to ARouter instead, because it passes only a request code. A test should confirm that this branch still launches the PIN route with request code 11 and sets prepayId first.